The request header interceptor still calls the Java-style accessors on the OkHttp request (url(), method(), encodedPath()). With the newer, Kotlin-based OkHttp these are deprecated in favour of properties, which probably blocks the build. It should compile again with no change in which headers are sent.

The interceptor reads three things from the original request. It passes the URL to authenticationEngine.getAuthHeaders inside runBlocking and applies whatever headers come back; a null result adds none. It also passes the method and the URL's encoded path to botManager.shouldAddSensorDataHeaderForEndpoint to decide whether to add X-acf-sensor-data. All three reads use the accessor-function form. The Kotlin OkHttp API exposes them as properties instead, so I switch to url, method and url.encodedPath. I am not wrapping them in helpers or suppressing the deprecation, since the rest of the codebase is probably moving to property access too.

The logic stays the same. Auth headers still come after the fixed headers and win on a shared name, and the query string is still left out of the sensor-data check. Other interceptors probably use the same accessors and need the same check. A test should pin down that auth headers replace a fixed header with the same name, and that the sensor header appears only when BotManager approves the method and encoded path.